When a request fails with an HTTP status other than 500 or 404 (such as 401, 403 or 502), TGSubscriber calls no callback at all. Callers cannot tell the request failed, so the UI can hang or go silent. Such failures should reach onFaild with the status code.

In TGSubscriber's error handling, an HttpException has its code read, and only 500 or 404 produces a callBack.onFaild("服务器出错"). Any other status falls out of the if with nothing called. The class comment even states this: such errors reach neither callback. A caller waiting on onSuccessful or onFaild never hears back, so a spinner can stay up forever or a retry path never runs. Other exception types, such as ConnectException, already map to a message.

I'm adding an else branch that calls onFaild with "请求失败:" plus the code. The generic text and the status number give the user something to see and help in debugging. I'm not grouping more codes under "服务器出错", because a 401 or 403 is not a server fault. The 500/404 message stays as it is. I'll update the class comment to match. A test should raise an HttpException with, say, 401 and check that onFaild gets "请求失败:401", and that 500 and 404 still get "服务器出错".